Across the codebase, coroutines are started through `qc.q_2.R(...)`, blocking calls go through `qc.q_2.f0`/`e0`, and the shared guard objects are typed as `e4.c0_2` with a method `a(...)`. None of these names says what it does, so call sites in the network observer, push and auth code are hard to read and review. The wanted outcome is that these helpers and the guard type have descriptive names, with behaviour unchanged everywhere they are used.

In SSNetworkState$ProcessLifecycleObserver, `c(owner)` launches a RepeatOnLifecycleCoroutine through `qc.q_2.R(scope, null, block, 3)`. The two callbacks that register and unregister the network callback read `NetworkState.lock` into a local typed `e4.c0_2`. The behaviour is fine; only the names are the issue. I'm switching to the descriptive helpers in `async.CoroutineBuilders`, with `launch` replacing `R` and `runBlocking` replacing `f0`/`e0`, and to `RunOnceGuard`, whose `runOnce` replaces `a`. This keeps every argument in its original order, including the trailing `3` mask and the null context. I'm not moving to Kotlin's public `BuildersKt.launch` with default arguments, because that is a wider behavioural change than a rename should carry.

Since `RunOnceGuard` sits in `kr.co.sysavan.sscore`, this file needs no import for it, only the `async.CoroutineBuilders` import. The field declarations in NetworkState, SsCore, ActivityTracker, LaunchTracker and the push observer all have to change with it, or the typed locals won't compile. Any leftover reference to `qc.q_2` or `e4.c0_2` elsewhere still needs a search. There is no runtime logic change to test. A build check confirming the project compiles is enough, plus perhaps a smoke test that the network callback still registers on lifecycle start and unregisters on stop.